When earlier episodes are loaded in the episode selector, the episode whose number equals the window's current start index is left out of what gets prepended. As a result, the episode just before the loaded window goes missing from the list. All earlier episodes, including that boundary one, should appear.

In SelectEpisodeWidget, the loop over the fetched data finds the item whose seriesInfo.stats.currentEpisode equals dm.startIndex. It then prepends data.subList(0, index), which excludes that matching item. It also skips prepending entirely when the match is at position 0. Then it moves dm.startIndex to requestStartPosition and calls tryAppendCacheData. The intent is that dm.startIndex names the episode just before the window, so the matched item belongs in the prepended block. Excluding it drops exactly one episode at the seam, or the whole prepend when it's first.

I'll change the slice to end at index + 1 and prepend whenever a match is found, so a match at position 0 prepends that single item. I'll also update the comment to say the matched episode is included. The code in dm.success that consumes this list still needs a look to confirm it doesn't add that boundary item itself, or it would now appear twice. A test should cover the match at index 0, a match mid-list, and no duplicate or missing episode across the boundary.